The one-card payment web screen has three bugs. Every key press goes through the back-navigation logic, not just the back key. The JS bridge callback returns the ticket value for unhandled actions and on parse errors, when it should return nothing. The phone-number action places the call at once instead of letting the user confirm it in the dialer. All three should work as a user expects.

Right now `onKeyDown` treats every key as a back press. Volume or menu keys can trigger `doGoBack()`, clear `returnUrl`, or even `finish()` the activity. I'll return early to `super.onKeyDown` for anything other than `KEYCODE_BACK`. Inside the back branch, the old code called `super.onKeyDown` after both the `returnUrl = null` path and the `finish()` path. The super back handling probably finishes the activity, so the page-navigation path would still close the screen. I'm moving that call into the `finish()` branch only, so clearing `returnUrl` keeps the user on the page and `openFlag` stays true there. The `"0"` case with `doGoBack()` already left `openFlag` true and doesn't change.

In the bridge handler, the `default` case and the `catch` block both hand `ticket` back through `callback.callback`. An unknown action or a malformed payload shouldn't echo that value to the page, so both will return an empty string. The web side probably needs a check to make sure it handles an empty reply. For `callPhone` I'm switching from `ACTION_CALL` to `ACTION_DIAL` so the user confirms the number. The `CALL_PHONE` permission check stays around it, although dialing doesn't need it; that may be worth loosening later.

Tests should pin down four things. A non-back key leaves `returnUrl` and the activity untouched. Back with a non-empty `returnUrl` clears it without finishing. An unknown action or a parse failure yields `""`. The phone action starts a dial intent.